The invoke method of LocationResultHandler names its parameter p1, a generic name that says nothing about what it holds. Readers of either branch have to keep in mind that p1 is the WorkInfo of the location job. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change. The same kind of cleanup is happening in nearby callbacks.

LocationResultHandler implements Function1<WorkInfo?, Unit>, and its invoke override takes a parameter called p1. Both branches of the when on type use p1 in the same way. They null-check it, read its state, act only when state.isFinished is true, and read outputData only when the state is SUCCEEDED. Type 0 reads the LAT and LNG doubles. Other types convert the output with toEventLocation, pass the result to first, and send a non-null error to second or else the result to third. Nothing is wrong with this logic. The only problem is the name, which hides that the value is a WorkInfo.

I'll rename the parameter to workInfo and update every use in both branches. That means the null checks, the state reads and the two outputData reads. The types, comparisons, keys and defaults stay as they are. A Kotlin parameter name in an override does not affect how the function is called, so probably nothing outside this file needs to change. It is still worth a quick search for named-argument calls. No new test is needed. Existing tests of the SUCCEEDED, other finished and unfinished paths should pass unchanged.